The sessions kit still uses its own BaseConfig, while the events and ads kits are moving to a single shared configuration. The sessions kit should read the shared configuration, so an app has to build only one config object that works for every kit.

SessionsComponents currently imports sessions.base.BaseConfig. It reads isDev twice: once to decide whether to wrap the HTTP sender in a HeartbeatSenderComposite that puts HeartbeatSenderLog first, and once in createLogger to choose between the debug logger and the no-op logger. The shared sdk.core.common.base.BaseConfig is a Java class. It exposes the development flag through a getter that Kotlin probably sees as isDevelopment, and it renames appKey to apiKey and app to application. So in this file the work is the import swap and reading isDevelopment instead of isDev. The dev-mode behaviour stays as it is.

I am not keeping a small adapter over the old class. Several kits already point at different BaseConfig packages, and an adapter would keep that split alive. HeartbeatSenderHttp and SessionsKit need the same renames. Any other users of sessions.base.BaseConfig still need a look before that class can go. A test should pin that a config created with development set to true gives the composite sender and the debug logger, and that one created with false gives neither.